GoogleLoginResultHandler posts the Google login result to the UI thread through a runnable class with an unclear name. That name does not say what it does, and other callbacks post work the same way. Point this handler at the shared, descriptively named UI-action runnable so that its behaviour stays unchanged and the code is easier to follow.

Right now GoogleLoginResultHandler's invoke checks that result is non-null with Intrinsics.checkNotNullParameter. It then calls runOnUiThread on the activity with a runnable of type o0_2 from app.tasks, built from the activity, the selector 16 and the result. That class name tells a reader nothing. Other callbacks, such as ReaderCallback's cases 0 and 1, post their work through what is probably the same multi-action runnable, so each should use one readable name.

I'll switch the import and the constructor to ActionRunnable and keep the argument order (activity, 16, result), because the selector picks the branch that handles the Google login result. I'm not wrapping this in a new lambda, because that would pull this handler off the shared dispatch. A test should check two things: a null result still throws before anything is posted, and a non-null result posts exactly one runnable carrying selector 16 and that result. Every other user of o0_2 still needs a look so none is missed.